The dose screen crashes when the drug details load before a single-dose unit has ever been picked, because the unit field has no stored value yet. Also, when an existing dose entry is opened for editing, the saved drug quantity is filled in but whatever reacts to quantity edits does not run for it. The screen should open without crashing and treat the prefilled quantity like a typed one.

In the drug-detail callback I check whether a dose unit is already chosen by reading the tag under R.id.tag_view_content_id on tvDoseType and casting it with a hard `as String`. If nothing has set that tag yet it is null, and the cast throws instead of falling through to the branch that uses entity.uiSdunit. I want a null tag to mean "nothing selected", the same as an empty string, so a safe cast with an empty-string fallback is enough. Setting a default tag early would also work, but it depends on call order I would still need to check, while the safe cast covers every path through this check.

In the edit-fill method I call setText on editDrugNumber with entity.total, or "1" as the default, before addTextChangedListener is attached, so the watcher never sees the initial value. Moving setText after the listener registration makes it fire once for the prefilled number. I still need to check that the watcher's afterTextChanged tolerates running at this point. A test should open the screen with no unit tag and check the fallback unit text, and also check that the watcher's effect is applied to a prefilled total.